The "Me" screen for business users still calls the old presenter, navigator and image-loading APIs. The presenter, view-contract and navigator APIs it depends on have been renamed across the app, and the old image-loading helper is being retired in favour of loading images directly with Glide. This screen still uses the old names, so it needs to match the current APIs without any change in behaviour. While doing this, one gap should be fixed: when loading user info fails, the error is silently dropped. The user should see the failure message, as other screens already show it.

MeFragment is a view for four presenters: SignChoicePresenter, FunsPresenter, AccountInfoPresenter and AuthPresenter. In initPresenters it creates each one lazily and calls attach(this). destroyPresenters calls detach() and stopPresenters calls stop(). On the data path it calls loginPresenter.loadUserInfo(token). For navigation it calls ActivityNavigator.startPerfectInfo, startMain, startCompanyImages and startUserProfile. When there is no logo, it draws the bundled company placeholder through ImageRequests/ImageRequestBuilder. Those presenter, contract and navigator names have changed elsewhere. The sibling screens are to use attachView/detachView, getUserInfo, onUserInfoFailed, openCustomerRegisterInfo and openCustomerMain. So this fragment has to be brought in line.

For presenter teardown I want to do what the other screens do. ComanyAuthenActivity, NewSignUpActivity and UserCenterFragment are all to map their old stop, release and destroy calls onto detachView. So here detach() becomes detachView(), and stop() also becomes detachView(). After this, stopPresenters and destroyPresenters do the same thing. Both may run on the same instances, which means detachView could be called twice. I still need to check whether these presenters tolerate a second detach, for example by null-checking the view reference. destroyPresenters still assumes initPresenters ran first, as its comment says.

Several methods here no longer match anything in the base class or the contract: initPresenters, destroyPresenters, stopPresenters, onLoadStart, onLoadFinish and onEmpty. I am dropping @Override from them rather than deleting them. Something in the fragment or its lifecycle probably still calls the presenter hooks, and the empty callbacks cost nothing to keep. CareerObjectiveActivity and ComanyAuthenActivity are to handle the same situation the same way. The failure callback is the one real contract method in this group, and it is now onUserInfoFailed. Rather than leave it empty, I will call showMessage(s) so a failed user-info load reaches the user.

For the placeholder I could add a thin wrapper in place of ImageRequests. But BannerAdapter is to load this same icon_normal_companyimage through Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()). Using that exact form keeps the two places consistent and avoids a new helper. The application context is still used, so the request is not tied to the fragment's lifecycle. That is unchanged. The logo branch keeps using ImageLoader.loadWhiteImage, which I am not touching.

A few smaller things go in with this. The navigator calls are renamed one for one: openCustomerRegisterInfo, openCustomerMain, openCompanyImage and openBusinessPersonalInformation. The ordering around them stays as it is. In the isperfectcuser == 0 branch the loading dialog is still dismissed first. In the logout flow, main only opens after TIM logout succeeds, or at once when no one is logged in. I am also binding an mCollectResume RelativeLayout, which needs a matching R.id.mCollectResume in this fragment's layout. I still have to confirm that the id exists there, or view binding will fail at runtime. In onClick, the case that opens CollectResumeActivity has no break and falls into default. Default only breaks, so there is no behavioural effect today. I am adding the break so a future default body cannot be reached by accident.

For verification, the first check is that the fragment compiles against the current presenter and navigator APIs. Beyond that, a test should pin down a few behaviours. With a null or empty logo, the head image gets the placeholder with center crop. A user-info failure shows its message. When the user is not perfected, the dialog is dismissed and the register-info screen opens, with no getUserInfo call. Otherwise getUserInfo is called with the token. Logout reaches the customer main screen and finishes the activity in both the logged-in and logged-out IM cases.